The nickname/city picker on the mine info screen still builds its dialog through the old frame-level CityPickerDialog. The picker now lives under the v3 mine dialog package with a different builder API, so this screen needs to use it, keeping the same confirm and cancel handling.

Right now MineInfoNickClickListener imports com.fenvolio.im.frame.dialog.CityPickerDialog and chains ConfirmDialogBuilder, setOnCitySelectedListener for the "确定" label, setPositiveButton for "取消", and createWithData with the provinces from CityDao.loadProvinces(). The other picker callers, ConfirmDialogClickListener, ShowDialogClickListener and the activities importing the class, are moving to com.fenvolio.im.v3.mine.dialog.CityPickerDialog. That class exposes Builder, setNegativeButton, setPositiveButton and create(data, boolean). Leaving this one file on the old class would split the app across two pickers, and if the old class goes away it would stop compiling.

I'll keep the call shape and switch to the new builder. NickDialogConfirmListener goes on setNegativeButton under "确定" and NickDialogCancelListener on setPositiveButton under "取消". That matches how the other migrated callers wire the confirm side. The province load still runs on the click thread before show(), and the `true` flag passes through unchanged.

A test should check two things. Tapping "确定" reaches NickDialogConfirmListener and tapping "取消" reaches NickDialogCancelListener. The picker should also be populated with the loaded provinces.